The room-info update coroutine no longer lines up with the helpers the rest of the data layer now uses. Its URL building, number parsing, buffer writes and password writing all go through older names and call forms, so it probably no longer builds next to the family-info and room-link code. I want it brought in line with those neighbours, without changing what goes over the wire. The server reads fields in write order, so the body must keep the same fields in the same order and encoding.

Right now `UpdateRoomInfoCoroutine` builds its URL with `ApiUrlConfig.joinUrl` from `ServerEndpoint.HEROOK.url` and "/api/v4/UpdateRoomInfo". It then fills a `QueryDataBuffer` through `writeInt`, `writeString` and `writeBytes`. The room name becomes an Int through a `parseIntOrZero` extension, and the password goes through `repository.appendString`. It also reads `ContentRepository.version` into a local that nothing uses. `UpdateFamilyInfoFlow` and `RoomServerTypeUpdater` are moving to `KuroUrlConfig`, a plain `parseIntOrZero(...)` call from `MediaUtilsKt`, the `append*` methods on the buffer, and `ResponseHelpers.writeNullableString` for the nullable string. This file still points at the older forms, so it probably stops resolving.

I import `KuroUrlConfig` under the alias `ApiUrlConfig`, as `UpdateFamilyInfoFlow` does. That keeps the call site readable, and the URL is then built with `instance.resolve` from the same two parts. For the password I use `ResponseHelpers.writeNullableString` rather than a repository method. That matches the family flow and frees this code from the repository for serialization. I drop the unused `version` read because nothing consumes it.

The order is the real constraint, since the comments say the server reads fields in write order: room name as Int, room type, notice, password, locked flag as 1 or 0, intro, the raw encodedBytes, then the public flag as 1 or 0. I swap each call in place and do not reorder anything. Booleans stay ints, and encodedBytes stays between roomIntro and the public flag. A null password needs a look, to confirm `writeNullableString` encodes it the way the old call did. A test should fix the exact body bytes for sample inputs, including a non-numeric room name, which should parse to zero, and a null password. It should also check that the resolved URL matches the old one.